The activity classes are full of explicit casts that the compiler now flags as redundant. Every `findViewById` result is cast to the field's own type, and every `Glide.with(...)` call casts `this` to `Context`, which drags in an otherwise unused `Context` import. This noise hides real warnings in the IDE and lint output and makes the view-binding code harder to read. The wanted outcome is that the player, main and skin screens compile without these redundant-cast and unused-import warnings. Behaviour must not change: views are bound exactly as before, and the Glide memory trimming still runs.

In `PlayActivity.initView` each view field gets its value from a call like `(RelativeLayout) findViewById(R.id.playBgLayout)` or `(ImageButton) findViewById(R.id.play_Btn)`. A couple of fields, `playBgAlphaView` and `playTopAlphaView`, already go without a cast. `getBannerViewContainer` caches a `(LinearLayout)`-cast lookup in `bannerViewContainer`. In the skin-mode switch, the COLOR, default and IMAGE branches each call `Glide.with((Context) this).onLowMemory()`. That call is the only reason `android.content.Context` is imported. The project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so every one of these casts is redundant and produces a warning.

My plan is to drop the casts and let the target type drive inference. I'm doing this instead of adding suppression annotations or leaving things as they are because the redundancy is the problem itself. Once the casts go, the `Context` import is unused and goes too. `MainActivity`, `SkinColorActivity` and `SkinImageActivity` have the same pattern, both in `findViewById` and in `ViewFindUtils.find`, and get the same cleanup so the codebase stays consistent. `ViewFindUtils.find` must already be generic for the uncast assignments there to compile, so that is worth a quick check.

The runtime behaviour of `findViewById` should not change. With a generic return, the compiler inserts the checked cast to the inferred type at the call site. A layout whose view type doesn't match the field still fails with a `ClassCastException`, just as it does now. One subtlety is `bannerViewContainer`. The inferred type is the field's declared type, not `LinearLayout`. If that field is declared as `LinearLayout`, nothing changes. If it is declared as a wider type such as `ViewGroup`, the narrower runtime check quietly disappears. That is harmless for the return value, but I'll look at the declaration to be sure I understand it. The same reasoning applies to `skinImageBgAlphaView`, which is cast to `View`; there the cast is a plain no-op.

The Glide change needs more thought, because removing `(Context)` can change which `with` overload the compiler picks. `PlayActivity` extends `BaseActivity`, so `Glide.with(this)` probably resolves to the `FragmentActivity` or `Activity` overload instead of the `Context` one. In the Glide versions I know, the `Context` path checks whether the context is a `FragmentActivity` or `Activity` and delegates to that same overload. That means the returned `RequestManager` and the `onLowMemory()` call should behave the same. I still need to confirm this against the Glide version the project actually uses. I also need to check that these branches can't run on an already-destroyed activity, because the activity overloads reject one.

This is a mechanical edit, so nothing else needs to change. The XML layouts, field declarations and skin logic such as `topImageColor`, `iconImageColor` and `playLoad.setIndicatorColor` stay exactly as they are. Casts that are not on `findViewById` remain, for example `(RelativeLayout.LayoutParams) playBgImage.getLayoutParams()` and the `getSupportFragmentManager().findFragmentById` casts. Those still narrow from a wider return type, and removing them would break compilation.

To verify, the project must build cleanly with the redundant-cast and unused-import warnings gone in the touched activities. A smoke check should open the player screen under each skin mode (COLOR, IMAGE and the default) so that every view binding and every `Glide.with(this).onLowMemory()` branch actually runs without a cast failure. The main, skin-colour and skin-image screens should also open with their views and banner container wired up as before.